The chat expression tab adapter implements a custom load-more interface. It should instead hook into the list library's standard load-more support, the same way the sticker adapters do. Then paging on the expression tab uses the library's own mechanism and the chat adapters stay consistent.

ChatTabExpressionAdapter extends BaseBindingAdapter and marks itself with LoadMoreProvider from the loadmore package. ChatStickerAdapter2 uses the same marker, and I'm moving it to BRVAH's LoadMoreModule, so the expression adapter should follow. The sticker adapter overrides addLoadMoreModule to return a BaseLoadMoreModule. That suggests the library builds its load-more module from the LoadMoreModule marker interface. A project-specific interface probably doesn't trigger that, or only does through our own glue.

The edit itself is small: swap the import and the implemented interface. convert stays the same. I still need to check that BaseBindingAdapter extends BaseQuickAdapter, because LoadMoreModule only has an effect there. I also need to check whether anything calls methods or casts that exist only on LoadMoreProvider. If nothing else uses the provider interface, it can go. A test should confirm that the adapter's loadMoreModule is available and that scrolling to the end fires the load-more listener on the expression tab.